The job scheduler test runs against the real database and, as a side effect, leaves rows behind in the inbox and job-notification tables. That leftover data builds up across runs and can disturb other tests. After each test, the tables it touched should be back as they were.

JobSchedulerScheduledServiceTest claims and runs due jobs from the JOB table of the real database. The jobs it triggers probably create INBOX_ITEM, INBOX_ITEM_OBJECT and JOB_NOTIFICATION rows. Its @After cleanup seems to handle only the test's own jobs, so these side-effect rows stay behind. Chasing each one by marker in @After is fragile, because the test does not control their keys or contents. Many database-backed tests share this problem, and twelve others have the same pattern for other tables: STATE, FIELD_TRACKING, CLUSTER_EVENT and others.

So I'm giving each of those tests the shared AddedRows JUnit rule from com.jalvolio.or, constructed with the affected table names. I order the names child-first, INBOX_ITEM_OBJECT before INBOX_ITEM, probably so that removal does not hit foreign-key failures. The rule works per test and needs no changes to the existing @After methods. A check for this would confirm that after a scheduler test, these three tables hold the same rows as before it.